The output threads in RandomLogger stop after printing their first "Output thread" line. The wait call in each loop fails or blocks forever, so the loops never finish. Each thread should print every line with a short pause between lines and then end normally.

Three loops in RandomLogger, running 526, 124 and 548 iterations, print a line and then call this.wait(). The catch only handles InterruptedException. If the calling thread does not hold the monitor of this, which is probably the case here, wait() throws IllegalMonitorStateException. That exception escapes the loop and kills the thread after the first print. Even with the monitor held, nothing appears to call notify, so the thread would hang. The pause is clearly meant only as pacing between lines, not as a way to coordinate with another thread.

I could wrap each call in synchronized (this) and use a timed wait. That adds locking that nothing else needs. Thread.sleep(100) states the intent directly and needs no monitor. It still throws InterruptedException, so the existing catch stays valid. An interrupt gets printed and the loop goes on to the next iteration. The same pattern appears in many other classes and should get the same fix. A test should check that each loop prints all of its lines and ends without IllegalMonitorStateException.